Callers use a confusing mix of KotlinUtil click-guard helpers. Among them are setDebouncedClick, setOnClickListener, setDebouncedClickListener, setOnSingleClick, bindClick, setOnClick, setOnClickWithInterval and setSingleClickListener. Activity launchers are named start. Each call site should use the single consolidated click helper and launcher naming, so the code stays consistent and keeps compiling.

In this adapter, the gift cover and the "look freebie" link are wired through KotlinUtil.Companion.setDebouncedClick. onGiftFileClick opens GiftPreviewActivity.Companion.start(activity, bean, true). Other screens call a mix of variants of the same repeated-click guard, with UnlockedAdapter using setDebouncedClick just as this adapter does. Some pass an interval first, such as 0 in PainterActivity and 5 * 1000 in LaunchActivity. The helper surface is probably being reduced to one name, delayClick, with an overload that takes an interval. The activity companions probably expose startMyActivity in place of start. Old call sites then stop resolving, so I switch this file's two click bindings and the gift preview launch.

I keep the lambdas, the argument order and the true flag for GiftPreviewActivity unchanged. Only the entry points get new names. The same rename has to reach UnlockedAdapter, RecentFragment, UnlockedWindow, DetailWorkAdapter, BaseAiWorkFragment, PainterActivity, LaunchActivity, WorkBigImageActivity and any other callers. I still need to check that delayClick's default interval matches what setDebouncedClick used. A test should confirm that a rapid second tap on the freebie cover opens the preview only once.